The branch share rate upgrade plugin always reports success, even when copying the old share-rate values into the new fields throws an exception. The error shows up only as the log text. The upgrade framework should see a failed copy as a failure, so a broken data migration is not passed over silently.

Right now beforeExecuteSqlWithResult calls setSuccess(true) unconditionally and puts the string from update() into the log. update() catches every exception and returns e.getLocalizedMessage() in place of the success message, so a failed select or update looks exactly like a success to the caller. The root problem is that update() returns only a string, and I don't want to infer failure by comparing it against the localized success text. That text goes through ResManager and may differ by locale, and the exception message could be anything. Changing the return type would also ripple into the log handling. So I'll keep a boolean field on the plugin. update() resets it to false at the start and sets it in the catch, and the caller then sets success to its negation after update() has run.

The reset matters because the plugin instance may be reused across calls, and a stale true must not leak into a later run. I'm applying the same flag approach to the sibling upgrade services. In TccitDraftEditUpgradePlugin, the "already exists" case should still count as success. Tests should pin down that an exception yields success false with the message as the log, and that a normal run yields true.